When a push message arrives with an empty or missing title, the notification should show the app's visible name. Right now it can show the Application class name instead, or fail when the label is a literal string in the manifest rather than a string resource.

When `message.title` is null or empty, the builder picks its title from `ApplicationInfo`. If `name` is null, it calls `con.getString(labelRes)`. Otherwise it uses `name` directly. The trouble is that `ApplicationInfo.name` is the fully qualified class name of a custom `Application` subclass, not a label. So any app that declares its own Application class gets a package-style class name as the notification title. The `labelRes` branch has its own problem. When the manifest label is a plain string, `labelRes` is probably 0, and `getString(0)` throws.

I'll replace both branches with `ApplicationInfo.loadLabel(con.getPackageManager())`. That one call resolves a resource label, a literal label, or falls back to the package name, so there's no need to patch the two cases separately. `setContentTitle` accepts the `CharSequence` it returns. The non-empty title path stays as it is. A test should post a message with an empty title and assert that the notification title equals the app label, not a class name.